The screens register their list row types by looking them up from hard-coded class-name strings at runtime. Each screen also carries its own lookup helper and public static cache fields for this. If a row class is renamed or moved, the compiler says nothing and the screen fails only when it opens. Label alignment is set with bare numbers, and the main screen class has a vague numbered name. I want the row types checked at compile time, the duplicated lookup code gone, alignments given names, and the main screen class given a name that says what it does. Behaviour must stay the same.

In PagerScreen, attachView picks the row type from the adapter's mode. Mode 0 gets "unnamed.MessageRow" and any other mode gets "unnamed.ProgramCell". Each is resolved through Class.forName and kept in the public statics cachedClassA and cachedClassB. The static loadClass helper turns a ClassNotFoundException into NoClassDefFoundError. ListScreen, CalendarScreen and CalendarView each hold a near-identical copy of this helper and cache. The string names are the real weakness. A rename or a repackaging still compiles but breaks the screen at runtime. The public mutable statics also invite outside code to poke at them.

Passing MessageRow.class and ProgramCell.class straight to setItemClass fixes this. The compiler now checks the names, and the cache is no longer needed, so I can drop loadClass, cachedClassA and cachedClassB. I considered keeping one shared loader, but it would still depend on strings and gains nothing. The mode test stays as it is: mode 0 means MessageRow and everything else means ProgramCell. I'll do the same in the other screens.

setAlignment(1) on the title label becomes LabelWidget.ALIGN_CENTER. That constant must equal 1, and ALIGN_LEFT must equal 0 for the other screens, otherwise layouts shift without any error. MainScreen2 is being renamed to MainController, so the PagerScreen constructor and the PageAdapter constructor and its context field take the new type. Because the removed statics and helper were public, I need to search the project for other references to PagerScreen.cachedClassA, cachedClassB or loadClass before deleting them. A test should check that attachView sets MessageRow for mode 0 and ProgramCell for another mode, and that it still reloads and scrolls to 0. It should also check that the title label's alignment value is the same as before.